The date format test insists that the YMD order gives exactly the DMY list, with and without a custom separator. That fallback is incidental, not a promised behaviour, and pinning it blocks changes to how YMD is handled. The test should cover only the DMY and MDY orders.

Right now the test builds the expected DMY and MDY lists and checks that the MDY list has 20 distinct entries. It compares both lists with Resolver.formatAll for their orders. It also asserts that "YMD" returns the DMY list, and the comment explains why: YMD has no patterns of its own, so it falls back to day first, with YYYY_MM_DD year first as in every order. It then writes "-" as date.separator and repeats all three comparisons through replaceSeparator. The YMD checks only confirm this borrowed fallback, so they fix behaviour nobody has specified.

I'll drop both YMD assertions and the comment, and keep the DMY and MDY checks before and after the separator change. Numeric formats taking the new separator while the others stay unchanged remains covered for the two real orders. Other test classes are getting similar trims, so this fits a wider cleanup. The helper replaceSeparator is still used, so it stays.